In the list panel, two container layouts are hooked up to each other's fields in the generated-style binding. Code that shows, hides or styles one of them changes the other instead. Each field should refer to the view it is named for, so panel state displays correctly.

The `PanelListBinding` constructor hands entries of the `bindings` array to the superclass constructor by position. Each index stands for a particular view in the layout. The arguments around the `RecyclerView` are in the wrong order: `bindings[6]` goes into the slot before the recycler and `bindings[3]` into the slot after it. Both views are `ConstraintLayout`, so the casts succeed and nothing fails at build or inflate time. The two fields end up pointing at the wrong views, and the bug only shows when the panel's state changes.

The smallest fix is to swap those two arguments so index 3 and index 6 land in their proper parameters. I would rather not renumber the indices, because the id-to-index mapping is probably shared with other parts of the class. I also need to look for callers that may have worked around the swap, since they would break once the fields are correct. A test should inflate the binding and check that each `ConstraintLayout` field is the same object as the view found by its own id.